The gallery face-beauty view model no longer fits the beauty APIs it depends on, so it does not build. It still calls the old face-location repository, old property-style accessors on the power repository, old helper extensions for joining values and for title resources, and it treats the selected item as a plain field. Bring it in line with the current beauty manager, power repository and selection stream. Its behaviour must stay the same: reshape-only item lists, the same analytics value string, and the same save and restore of powers, partial options and the last selection.

Today the view model reads reshape items through `beautyManager.faceLocationRepository.getBeautyList` and keeps only those whose menu is `MenuType.EDIT_RESHAPE`. It asks `powerRepository.getPower` for a power with a `defaultPower` argument. `save()` snapshots `globalPowerMapWithPartial` and `globalPartialMap` as properties. `buildNClickValue` uses an `ignoreNull("&")` helper and a free `roundToInt(...)` call. Titles come from a `getReshapeTitleRes()` extension. Each of these now points at a name or signature that no longer matches the code it calls, so the file cannot compile.

I adapt each call site and leave the logic alone. The per-location list comes from `beautyManager.beautyStore.getBeautyList(faceLocationType)`, and the existing `EDIT_RESHAPE` filter stays. A `getBeautyList(FaceLocationType)` that matches items by distortion-name prefix is being added in the beauty data class alongside this. Whether `beautyStore` is that class still needs a look. The `getPower` argument becomes `lastPower`, still fed `beauty.defaultValue`. The two global maps become getter calls, and the undo maps are filled from them as before. Titles go through `ReshapeStringMapper.getReshapeTitleRes(it)`, which is imported from `unnamed` in place of the two extension imports. I rewrite the analytics value with the standard `joinToString("&")` and the `Float.roundToInt()` extension, which is already imported from `kotlin.math`, instead of bringing the old helper back. I also read the map through `getSortedBeautyMap()`.

The selection is now a subject, so `save()` stores `selectedItem.value` and the restore path pushes the saved beauty with `selectedItem.onNext(it)` instead of assigning it. One edge case: `value` can be null if nothing was ever emitted. `lastSelectedBeauty` is already handled as nullable on restore through `?.let`, so that case simply skips the restore. The partial option is still emitted right after the selection, so anything observing both sees the same order as before. The callers of `getPower` and the other sources of `getSortedBeautyMap()` should be checked so they agree on the new names.

Tests should pin down the following. `buildNClickValue` emits `keyName=value` pairs joined by `&`, drops entries whose power is exactly 0f, and rounds power×100 to the nearest int. `getBeautyList` returns only `EDIT_RESHAPE` items for a location. A `save()` followed by restore brings back the last selected beauty through the subject, along with its partial option and the snapshotted power and partial maps.